The book details screen no longer compiles against the rest of the app. The read-model, shelf, shopping and crypto packages and several accessors have been renamed, and the screen still calls the image loader and Volley through short, unclear names. It also misbehaves. When a book has three or more comments, no comments appear. Adding to the cart appears to pass the price and the original price in the wrong order. Refreshing the catalog can fail. Opening the screen without a book can crash it. The screen needs to build again and show details, comments and the catalog correctly.

Right now BookDetailsActivity imports the catalog types (BookChapter, BookDataManager, CatalogChapter, CatalogItem, CatalogSection) from read.model. It imports ShelfBookChecker from shelf.dao, OrderManager from shopping.dao, CatalogAdapter from shopping.adapter and SignUtils from lib.security. The rest of the project now uses read.data, shelf.service, shopping.service, read.adapter and lib.crypto; the new BookSyncTask already imports ShelfBookChecker from shelf.service and SignUtils from lib.crypto. Image loading goes through classes with unclear names: c_2 with its a_2 builder, d_2.a().a(...), and a listener base com.c.a.b.a.i. Volley is reached through getRequestQueue().a(...) and com.android.volley.s.c. I will switch all of these to the readable APIs: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingComplete, FadeInBitmapDisplayer.animate, RequestQueue.add and Response.Listener. That matches how ProductDetailListener and BookSyncTask are written.

Several accessors change with those packages. ShelfBook now exposes getBookId and getBookName. ShelfBookChecker.isBought becomes isBookPurchased, as BookSyncTask calls it. AppConfig's buy and try paths become getPurchasedPath and getTrialPath, and getBookFileName becomes getCatalogFileName. BookChapter's page and children become pageId and subChapters, and CatalogItem.setPage becomes setPageId. These renames are mechanical, but every call site in the file must move together. That includes the signature string in loadProductDetail and the updateReadTime call in the recent-read path.

Beyond compiling, there are real bugs. The comment block handles itemCount == 1 and itemCount == 2 only. Since ProductDetailRequest returns every comment from the reply, three or more comments show nothing at all. Changing the second branch to >= 2 fills both slots whenever there are at least two. CartHelper.addToCart receives book.getOriginalPrice() before book.getPrice(). The parameter order probably expects the current price first, so I will swap the arguments, but I still need to check the CartHelper signature to be sure. refreshCatalog casts catalogList.getAdapter() to CatalogAdapter. On an ExpandableListView that returns a wrapping list adapter, not the one passed to setAdapter, so the cast fails. getExpandableListAdapter returns ours, and it is null before any adapter is set, which the existing null check already handles.

loadProductDetail dereferences bookFromIntent for the signature. When the intent has no book, the setup path calls finish(), but loadData may still run. An early return when bookFromIntent is null avoids the crash before showLoading, so the spinner never starts. hideLoading changes from private to final package-private. The response and error listeners are now separate classes in the same package and probably need to stop the spinner.

I am keeping the local-catalog lookup, the catalog building and the fade-in bookkeeping in CoverLoadListener as they are. Only the names they call change. The shared synchronized URL list still makes each cover fade in only once per process. Other options were wrapping the old API behind an adapter or leaving the path helpers in AppConfig under their old names. Both would keep two vocabularies alive, and the sibling classes already use the new ones.

Tests should cover the following. Two, three and five comments should each show both comment slots. One similar book should hide the second slot, and none should hide the section. After add-to-cart, the cart should hold the current price and the original price in the right fields. Refreshing the catalog before and after an adapter exists should reuse or create the adapter without a ClassCastException. Starting the activity without a "book" extra should finish cleanly, with no crash in loadProductDetail.